The console tools lack a shared way to get an XStream instance that loads classes through a chosen class loader and can use a non-XML driver. Each tool sets one up by hand. Reading back the tools' own objects and the DDS types should work wherever they are loaded. The utilities also lack a clearly named helper that formats an unsigned byte held in a short as hex.

Today ConverterUtils imports XStream and its DateConverter, but it offers no factory for building an XStream. So any caller that must deserialize with a specific class loader, or with a different HierarchicalStreamDriver such as JSON, builds its own instance. XStream rejects types that are not allowed, so each caller also has to remember to permit the com.lornevex packages. A single factory that takes the class loader and an optional driver settles this in one place. When the driver is null it falls back to the plain constructor, which uses the default XML driver. It then calls setClassLoader and allows types with the wildcard "com.lornevex.**", so both the tool classes and the DDS types are readable.

I am adding a separate unsignedByteToString(short). It is a thin wrapper that delegates to the existing byteToString. It gives callers a name that states the 0..255 range and hex output without a leading zero, so 255 gives "ff". A test should check that output and that a null driver still round-trips a com.lornevex object through XML. Callers that build XStream by hand probably need a look to switch over.